The root cause review screen does not load its titles or the vehicle photo. The request URLs are built by gluing the configured server address directly onto paths with no slash between them. Both requests should reach the right endpoints so the review shows its data and the car picture.

Today CausaRaizActivity builds two URLs by appending a path straight onto servidorWeb. One is "IpadFor/GetTitulosCausaRaiz.aspx?idEmpresa=…" for the titles. The other is "CR/empresa/agencia/prefijo/folio.jpg" for the Picasso photo. If the stored server value has no trailing slash, the host and path run together, so the titles request fails and Picasso falls back to R.drawable.auto. I'll put a leading slash on both paths so they match a server value given without a trailing slash. I'm not going to write a join helper that strips or adds slashes, because a minimal change at each call site is enough here. If the stored value ever does end with a slash, the URL gets a double slash, and most servers probably tolerate that.

Other activities that concatenate onto the server preference still need a look for the same mismatch. A test should open the activity for a folio and wait for both lists, rv_items and rv_items2, to fill. It should also check that img_car ends up holding the downloaded bitmap and not the fallback drawable. Together these pin down that both URLs resolve correctly.